Several ChannelInfo helpers have names that say something different from what they return. getVersionCode returns the device network type, getVersionName returns the common request parameters, and getDeviceIdentifier returns the package name. Because of this, the CustomWebView cache-mode and reload checks look like they compare an app version against -1. Rename the helpers to match what they return, and update their callers, so that readers and later changes are not misled.

In CustomWebView, the cache mode falls back to LOAD_CACHE_ELSE_NETWORK when ChannelInfo.getVersionCode() is -1 and the mode is neither 1 nor 2. In the event handler, event 0 fires and the reload flag is set when that same call returns -1. The name suggests a version check, but getVersionCode just delegates to DeviceInfo.getNetworkType. So -1 is a network-type value, probably meaning no connection, and that explains why the code prefers cached content and marks the view for a reload. The comment above the reload check still says "channel version code", so I should reword it to say network type.

I am renaming the ChannelInfo methods rather than adding new aliases next to the old ones, so no misleading name is left behind. getVersionCode becomes getNetworkType, getVersionCodeOf becomes getNetworkTypeOf, getVersionName becomes getCommonParams, getVersionNameOf becomes getCommonParamsOf, and getDeviceIdentifier becomes getPackageName. I also update the callers in CacheHttpChannel's INetWork and in NetUrls. Other callers of the old names still need a search across the project. Behaviour stays the same because the bodies do not change. A test should pin down that a network type of -1 still selects LOAD_CACHE_ELSE_NETWORK and still triggers event 0 along with the reload flag.